The shared short-video helpers have been consolidated: they now have one set of names and one pager/playback bundle shape, and the detail activity already uses them. The home short-video screen still calls the old names and reads the old bundle layout, so it is out of step and no longer builds. The home feed should run on the same shared helpers as the detail screen and keep its current behaviour. That covers autoplay, poster timing, pure mode, play/pause taps, inline progress, history and statistics reporting, retry and load-more recovery, and collection-info caching.

Today the home composable builds its pager with `rememberShortVideoPagerState` and hands a long parameter list to `rememberShortVideoPagerPlaybackBundle`: loop, posterDelayMs, initialPositionMs, keyOf, isLiveOf and a videoOf lambda. It then reaches through `playerBundle` for the source, poster config and player state, and through `uiState` for playback UI state. The page helper calls `createShortVideoPosterConfig`, `rememberInlineProgressVisibility` and `controller.togglePlayback()`. It also reads `currentPosition` and `isFullscreen`. These names and shapes belong to the shared layer as it was. The detail activity now imports `createPosterConfig`, `rememberShortVideoInlineProgressVisibility`, `rememberVerticalShortVideoPagerState` and a plain `toVideoViewModel`, and this screen has to follow.

The fix is mostly mechanical. I switch to `rememberVerticalShortVideoPagerState` and pass the bundle only items, pagerState, autoPlay, `startPositionMs = 0L` and `resolvePageVideo`. I read `video`, `videoSource`, `playerUiState`, `posterConfig` and `playerState` straight off the bundle. The old explicit `loop = false` and the 500 ms poster delay are gone from the call, so those values probably come from the new signature's defaults, and I need to confirm that. Otherwise the home feed would quietly start looping or change its poster timing. The same goes for the dropped key and live-detection lambdas. The bundle presumably derives them itself, and that also needs a look. The field renames follow the new state type: `positionMs`, `isFullScreen` and `togglePlayPause()`. The statistics effect keeps its rule that only a position above zero while PLAYING or BUFFERING counts as active playback.

Several collaborators changed their contracts as well. `TipsComposable` now takes `refresh` and `errorMessage`. The share-poster effect takes `pageNewsId` and `model`. The share tracker is constructed without arguments. The tail-refresh coordinator exposes `reset()` instead of letting callers null out `pendingRequestKey`. I prefer calling `reset()` in both places, the user retry and the LOAD_MORE_FAILED branch, so the coordinator owns what clearing means. That keeps the screen from poking at internals that may grow more state later.

The collection-info part is the one real behavioural choice. `ShortVideoPageSharedScaffold` was always composed with a nullable news id, and its callback re-read `currentVideo` when it fired. If the page changed between request and result, the info could be cached under the wrong news id. I replace it with `ShortVideoCollectionInfoEffect`, composed only when there is a current video, and key the cache write on the captured `video.news_id`. The result is stored under the item that asked for it, and nothing is composed for an empty list. `enabled` maps to `is_video_topic == 1` and `resolved` maps to the existing `hasCreated` check.

`toVideoViewModel` is now a nullable-returning function, not the non-null extension. Inside the pager I use `!!` on it, which carries over the old assumption that every item in this feed converts to a video. If the feed can ever hold non-video items, that assumption fails with a crash, and it is worth checking upstream. The rest of the screen stays as it is: the history `LaunchedEffect` keys, the composition-scoped `reportedHistoryKeys` map, the single-item scroll lock and the registry-driven playback flag.

Tests should pin down a few things. The home pager still autoplays the settled page from position zero and does not loop. A tap toggles play/pause only on the active page. Retry and a load-more failure both let the same tail request go out again. Playback statistics fire only after real progress. History is written once per key across swipes. A collection-info result is cached under the news id that requested it, even after a swipe.